The charting and dialog code in the advice screen uses local names that hide their meaning. The legend is a one-letter variable, the x labels and the two chart series carry numbered names, the values used to place a doctor's-advice point are numbered variants of the series name, and a variable called "builder" actually holds a finished AlertDialog, not a Builder. This makes the glucose/advice chart logic hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, consistent with similar clean-ups in the other chart screens.

The chart-filling method walks `bloodData` and sorts each record by type. Type 0 records are glucose readings. They add a time label to `xValues1` unless that label is already present, in which case `count` goes up, and then add an entry to `yValue1` at x index `i - count`. Type 9 records are doctor's advice. They add a label the same way and then compute a y value. `yValue2Single1` is the glucose of the nearest record at or before `i` with non-zero glucose. `yValue2Single2` is the glucose of the nearest record at or after `i` with non-zero glucose. Their average, `yValue2Single`, goes into `yValue2`. Every other type only increments `count`. Nothing in these names tells a reader which list is the glucose curve, which is the advice scatter, or that the two singles are the previous and next glucose values. That is the whole problem. The logic works, but it reads like a puzzle.

So I rename by meaning and change nothing else. `xValues1` becomes `xValues`, `yValue1` becomes `glucoseEntries` and `yValue2` becomes `adviceEntries`. The two neighbours become `prevGlucose` and `nextGlucose`, and their average becomes `adviceGlucose`. In the chart setup, `l` becomes `legend`. In the date dialog, `builder` becomes `dialog`, because it holds the result of `AlertDialog.Builder(...).create()`. Calling it a builder suggests the wrong type to anyone who reads the `show()` or `dismiss()` calls.

I could have pulled the neighbour search into a helper, or replaced the hard-coded theme argument `5` with a named constant. Both would change more than names. A constant or a changed theme would also need a check that it resolves to the same style. I keep this strictly to renames, so the review is trivial and the behaviour is plainly identical. The `5` stays as it is.

Each rename has to cover every use. The `count` bookkeeping stays untouched, and so do the size checks that compare the entry lists against the label list and set the "血糖数据有异常" no-data text. The same goes for the `LineDataSet`/`ScatterDataSet` constructors and the `CombinedData` built from the labels. The captured dialog variable is final and is used inside the anonymous `OnDateSelect` listener, so its `dismiss()` call must be renamed too. Otherwise it will not compile, or worse, it could bind to something else. I still need to confirm that no field in this fragment is already called `xValues`, `legend` or `dialog`. A local with that name would silently shadow the field instead of failing. The same style of renaming is probably going into the home page, full-screen, contrast and history screens, so the new names should read the same across them.

Some edge behaviour stays exactly as it is, and the renames must not disturb it. If the advice record itself has non-zero glucose, both searches stop at `i`, so the average equals that value. If no non-zero reading exists on one side, that side stays 0 and the average falls to half the other value. Labels that repeat still raise `count` and shift later x indices.

No test should have to change. If there is coverage, it should pin down behaviour the renames cannot move. For a mixed list of type 0, type 9 and other records, the test should check that the glucose series holds the expected values at `i - count`, and that each advice point is the average of its nearest non-zero neighbours. It should also check that the error text appears when either series has more entries than labels, and that choosing a date dismisses the dialog.